The range date picker doesn't build or run cleanly. Its confirm handler reaches into the range picker dialog through an anonymous listener class with an unclear name and a private dismissal call, which the source can't compile against. The constructor also creates its calendars from a locale that isn't set yet, so on a plain JVM, such as in unit tests, building the view throws. I want the picker to compile, to be constructible off-device, and to close its dialog when the confirm button is pressed.

Right now the `RangeDatePicker` constructor calls `Calendar.getInstance(currentLocale)` for `tempDate`, `minDate` and `maxDate` before `currentLocale` is assigned. The attribute parsing does the same for `parseCalendar`. On Android a null locale quietly falls back to the default. On the JVM it throws, so any test that builds this view fails before it starts. Passing nothing and asking for the default calendar directly gives the same device behaviour without relying on that fallback. The 1900-01-01 and 2100-12-31 defaults, and the styled min/max parsing that replaces them, stay as they are. I'll leave a short comment explaining why the field isn't used there, so nobody "fixes" it back.

The confirm branch casts the `RangePicker`'s `listener` to `RangePickerDialog$1` and calls `this$0.dismissInternal(false, false)`. That is an unclear, anonymous-class form that ordinary source can't name, and it reaches a private method. I'd rather the dialog expose a named listener type, `RangePickerDialog.PositiveListener`, that hands back its owning dialog. Then the picker calls the public `dismiss()`. Whether `dismiss()` handles state loss the way `dismissInternal(false, false)` did still needs a look in the dialog class. The cast remains unchecked, so a listener of any other type would still fail at that point. That matches today's assumption and isn't something I'm widening.

The day grid this view drives (`DayPickerView`, its pager adapter and `SimpleMonthView`) also has to exist as real classes. Their calendars use the default instance too, which keeps them consistent. Tests should pin down three things: constructing the picker on the JVM doesn't throw, the min and max dates fall back to the defaults when attributes don't parse, and pressing confirm dismisses the hosting dialog.